In the donation command handler, the local variable that holds the configured "MaxDonation" limit is called `maxHealth`. That name suggests a player's health cap, not the donation cap. Readers then misread the limit check. Rename the variable to match what it holds, with no change in behaviour.

The handler reads `plugin.getConfig().getInt("MaxDonation")` into a local named `maxHealth`. Later it refuses the donation if `health > maxHealth || health >= 19`. The comment above that check already talks about MaxDonation. So the variable name is the only place that says "health", and next to `senderHealth` and `health` it reads like the player's health ceiling. That invites someone to "fix" the check against the wrong thing. Renaming it `maxDonation` matches the config key and the comment.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it. Only the declaration and the one comparison use it, so those two places change and the logic stays identical. That includes the hard `>= 19` bound and the rejection message. A test only needs to confirm the existing behaviour: amounts above MaxDonation, or 19 and up, are still rejected.